In the corner ladder drawing code, the names `tmp` and `lvl` say nothing about what they hold, even though the comments talk about bounds and rows. A reader has to work backwards to see that one is the measured text bounds and the other is a row from `PairingCorner.rows()`. The wanted outcome is names that match their role, so the sizing and placement maths reads clearly. Rendering must stay exactly the same.

Inside `CornerLadder`, the canvas loop walks over `PairingCorner.rows()`. For each row it measures `text` at a text size of 100 into a remembered `Rect` called `tmp`. It skips glyphs that measure zero tall, then rescales the text size to the row's `heightPx` and measures again. After that it draws a black box and draws the text offset by the bounds' left and top. The loop variable is `lvl`, and the comments already call these things "bounds" and a "row", so the code and the comments use different words. `tmp` is also misleading because the rect is remembered and reused across rows and recompositions, so it is not a throwaway.

I'm renaming `tmp` to `bounds` and `lvl` to `row`. I'm also updating the comment that mentions `tmp.top`. These are local names inside one composable, so nothing outside it should depend on them. I still need to check that no other `bounds` or `row` name in the wider function would be shadowed. I considered a broader cleanup, such as folding the `1f + 1f` padding into a constant, but I'm keeping this to a pure rename so the drawing is provably unchanged.

The behaviour has to stay identical. The zero-height guard, the 100f reference size, the 1px margins and the baseline offset using the negative `top` all keep their current arithmetic. Any existing screenshot or rendering test for the ladder should pass unchanged. That means compiling and running it again is the real check, not writing new tests.